When picture upload to QiNiu fails after the upload token has been fetched, for example because the network drops, the proposal screen never recovers. It should show the "上传失败" toast and close the progress dialog, the same as for any other failed upload.

Today the UpCompletionHandler in uploadPictureToQiNiu parses response.toString() with Gson. It then reads requestBean.code and requestBean.msg as if the result could never be null. When a network error happens after the token arrives, the response is probably null, so the body does not parse into a RequestBean. Reading its fields then fails instead of reaching failure(). Also, on a network error that callback runs on the upload's own thread. Callers show their failure UI on the main thread, where every other answer arrives. I make the parsed bean nullable and use safe calls, so a missing answer falls through to "上传失败". I wrap only the failure call in AsyncRun.runInMain. That keeps the fix inside the helper instead of making every caller switch threads itself.

The test in SettingsTest reuses the feedback flow. It reaches into BackendServer's uploadTokens by reflection and waits until a new token has been issued. It then points backend.url at an unreachable local port and asserts two things: the "上传失败" toast appears and the latest dialog is no longer showing.